The exit callback's parameter is named `logoutModel` even though its type is `UserExitModel`. This appears in the listener and controller interfaces and in the user center fragment. The mismatch misleads readers about what the callback carries. The name should match the exit concept consistently everywhere.

Today `onExit` takes a `UserExitModel` but calls it `logoutModel`. That holds in `IUnBindListener`, in `IFirstUserCenterController`, and in the three anonymous implementations in `FirstUserCenterFragment`. One implementation shows the user view and dismisses the loading dialog. Another finishes the activity if it is non-null. The third is empty. The name suggests a separate logout model, which does not match the type or the "退出回调" comment. I am renaming the parameter to `exitModel` in all five places. Renaming the type toward "logout" would be a far wider change, and the type name already states the intent.

Java does not tie implementation parameter names to interface names, so only readability requires the overrides to match. None of the fragment bodies use the parameter, so behaviour is unchanged. Other implementations of these interfaces elsewhere probably still use the old name and need a look for consistency. Compiling the project is enough to confirm this; no new test is meaningful.